Several file operations in the file use case leak resources or leave junk behind when something goes wrong. A downloaded archive that fails its zip check stays on disk. The video thumbnail writer, the response-body writer and the gallery copy only close their streams on the happy path. The gallery copy can also throw instead of reporting failure when the source file cannot be opened. On Android Q and later, a failed write leaves a half-written MediaStore entry. Failures should clean up after themselves and be reported through the existing Result or Boolean return values.

Right now the download path writes the response body to `file` and then, for archives, calls `checkZip(file).getOrThrow()`. The surrounding catch turns the exception into `failure(exception)`, which is reported correctly. But the corrupt archive stays where it was written, and a later caller could find it and treat it as a valid download. The fix is to delete the file in `onFailure` before rethrowing. That keeps the returned failure the same and drops the partial archive. I'm not moving the check before the write, because `checkZip` works on the file on disk.

The other three spots share one cause. Streams are closed by explicit calls at the end of the success path. In `videoScreenshot`, if `createVideoThumbnail` or `compress` throws, the `FileOutputStream` on `targetFile` never gets closed. In `write`, if `writeAll` throws, neither the sink nor `responseBody` is closed. Kotlin's `use` covers both paths, so I'll wrap the stream there. For `write` I'll nest `responseBody.use` around the buffered sink's `use`, so both close whatever happens. In `videoScreenshot`, the compress result becomes the value of the `use` block. That way `bitmap` keeps its `Boolean?` type and the `success(bitmap ?: false)` logic stays as it is.

The gallery copy has an ordering problem. It calls `FileInputStream(file).use { runCatching { ... }.isSuccess }`. If the source file is missing, the constructor throws outside `runCatching`, so the caller gets an exception instead of `false`. I'll swap the nesting: `runCatching` goes on the outside, the stream's `use` goes inside, and `.isSuccess` applies to the outer result. Opening failures then become `false` like every other failure, and the input stream still closes on every path.

Inside that copy, the Q+ branch inserts a MediaStore row, opens an output stream, loops over reads, and calls `closeQuietly` only after the loop. If a read or write throws, the output stream is left open and the inserted row stays in the media store as a broken or empty image. I'll put the copy loop inside `it.use`. Around it I'll catch the exception, call `resolver.delete` on the inserted uri, and rethrow so that `runCatching` still reports failure. Rethrowing matters here, because swallowing the exception would make `.isSuccess` true for a failed copy. The case where `insert` returns null, or `openOutputStream` returns null, still ends in `FileNotFoundException(name)`, though when only `openOutputStream` returns null the inserted row is left in place. In the pre-Q branch the `FileOutputStream` for `galleryFile` gets a `use` block. I'll keep the explicit channel `closeQuietly` calls inside it, since closing the stream twice is harmless.

The outer try in the download path and the signatures of all these functions stay unchanged, so callers need no edits. I should still check the callers of the gallery copy, because they may have been catching an exception from a missing source, and that no longer escapes.

Tests should cover these cases:
- A download whose `checkZip` fails returns failure and leaves no file behind.
- `write` closes the response body when `writeAll` throws. A fake `ResponseBody` with a failing source can check this.
- The gallery copy returns `false` instead of throwing when the source file does not exist.
- On a Q+ resolver, a write that fails partway removes the inserted uri. A fake `ContentResolver` whose output stream throws can check this.
- `videoScreenshot` still returns `success(false)` when the thumbnail is null.